The upload confirmation code passes the toast duration as a bare literal 1 instead of the named Android constant. Readers have to know what 1 means, and the sibling upload listeners use the same literal. This toast duration should read as the named long duration everywhere.

In UploadCreatureYesListener, each branch of the network check calls Toast.makeText with a plain 1 as the duration. One branch follows the upload of "creatures.xml" with an empty id. The other reports "Network is not available." The value is right, since the comment already calls it a long toast. The problem is that the number explains nothing. The level upload listener has the same pattern and also passes a raw hex resource id for its message. That file gets its own cleanup, with R.string.upload_done and the matching import.

My fix is to replace the literal with Toast.LENGTH_LONG in both calls. I am not wrapping the calls in a shared helper, because the two listeners pass different messages and a helper would add indirection for very little gain. Toast is already imported in the sibling listener, and I should check this file's imports too. Behaviour should stay the same as long as LENGTH_LONG is 1, which I expect it is. A test would only need to confirm that each branch still shows a long toast with the same text.